The subscriptions screen gets app-wide services, namely feature flags and remote config, through its own screen-level component. It should get them from the application-level graph, as other screens do. Screen components should not have to re-expose app singletons. The 3-day subscription option must behave as before.

When `AllSubscriptionsFragment` builds its adapter, it passes a boolean that is true only when `FeatureFlag.SUBSCRIPTION_OPTIONS_PANEL` is enabled and `shouldDisplay3DaysSubscriptionOption()` returns true. It reads both `featureFlagsRepository()` and `remoteConfigRepository()` from `component`, the screen's own component. That forces the screen component to carry provision methods for services that belong to the whole app. The app-level API already hands these out, and other fragments such as the settings overlay read the feature flag through `appComponent()`.

I will switch both lookups to `appComponent()` and leave the condition itself alone. The other option is to keep the screen component re-exporting these repositories, but that duplicates the app graph on every screen. I still need to check two things. First, that `appComponent()` is reachable from this fragment at the point where the adapter is created. Second, whether the screen component can now drop those provision methods. A test should confirm that the 3-day option appears only when both the flag and the remote config value are true.